The vehicle list item in the rule vehicle picker no longer builds. `VehicleUiModel` has renamed its selection flag, and the drawable import it relies on has moved. The item should compile against the current model and resources, and its checkbox should still show each vehicle's selection state.

`VehicleItem` currently imports drawables from `app.icons.icon`. It also drives the checkbox tick from `vehicleUiModel.isSelected`. The UI models now expose selection as `selected`, and drawables live under `resources.Drawables`. Other callers are switching to `selected` as well, such as the rule invocation filter, the day-of-week selector and the vehicle dialog view model. I keep the local name `icon` by importing `resources.Drawables as icon`. That way, every `painterResource(icon.…)` call in the file still resolves without touching each usage, and the diff stays narrow.

The checkbox behaviour must not change. The tick follows the model's flag, the `checked` parameter only sets the alpha, and the value passed to `onCheckedChange` is ignored in favour of `onVehicleClick`. I update the comment to name `selected` so it stays accurate. Any test should confirm that the tick reflects `selected`, and that tapping still calls `onVehicleClick` with the same model. I still need to check that every drawable this item uses exists under `resources.Drawables`.